The HTTP sender is written against an HTTP client API whose types and methods have opaque names: the client, builder, request, response and body types, and calls like `c(...)`, `d(...)`, `b(...)`. Nobody can tell from reading it which timeout is being set or what a call does. I want the sender expressed through the standard OkHttp API, with the same behaviour: same timeouts, same User-Agent header, same shared base client and lazy caching. The lifecycle method should also read consistently with `isInitialized`. Other HTTP call sites are moving to the same API, so this class must match them.

Today `DefaultHttpSender` builds two lazily cached clients from a shared base client. `getClient` sets one timeout to 300000 ms and another to 45000 ms through `builder.c` and `builder.d`. `getFastClient` sets three values to 15000 ms through `b`, `c` and `d`. `postRequest` builds a POST, attaches the provider's User-Agent, takes a client from the holder's cache under its lock, and executes synchronously. The unclear names carry all of this behaviour. The comments record only the values, not which setter is which, so the code is hard to review and easy to break.

The cause is simply the API surface being used, so I map each call to its OkHttp equivalent rather than wrapping the existing names in helpers. Wrapping would leave two vocabularies in the project, and the neighbouring classes (the file uploader, the video download task and the stat sender) are moving to `okhttp3` types now. The mapping follows from argument shape and the comments. In `getFastClient` the three setters become `connectTimeout`, `readTimeout` and `writeTimeout`. The same `c` and `d` setters in `getClient` therefore become `readTimeout` at five minutes and `writeTimeout` at 45 seconds. `new w_2.b_2(base)` becomes `base.newBuilder()`, `new w_2(builder)` becomes `builder.build()`, and the synchronous `y_2.d(client, request, false).b()` becomes `newCall(request).execute()`.

The header block is the subtle part. The current code runs two separate checks on the name and the value, then appends to the builder's header list. `Request.Builder.addHeader` checks both itself and then appends, so a single `addHeader` call keeps the existing behaviour. I want append semantics, not `header(...)`, because the current code appends rather than replaces. `SafeRequestBuilder` needs to expose `url`, `method` and `build` as a `Request.Builder` would. That class probably extends the builder, but I still need to confirm it compiles against the new names. The static initializer's two `MediaType.get` calls discard their results, as before. I keep them as they are and do not change that.

For edge cases, the double-checked locking on `DefaultHttpSender.class` and the volatile fields stay as they are. Only the types change, so concurrent first calls still yield one client each. `createBaseClient` still fills `clientHolder.baseClient` under `clientHolder.lock` and returns it, with the flags disabled as before. `ParamChecks.checkNotNull` on the cached instances remains. The `Unit marker` assignment is inert and I leave it alone.

Beyond this file, the `HttpSender` interface has to change. Its return and parameter types become `OkHttpClient`, `Response` and `RequestBody`, and `init` becomes `initialize`. Every implementer and caller of `init` needs updating. `ClientProvider.ClientCache` and its `create` factory must hand back `OkHttpClient`, and the download and upload code has to stop reading response fields directly. The project must also depend on the real `okhttp3` artifact, with the old package gone from the build.

A test should check that `getClient` returns a client with a 300000 ms read timeout and a 45000 ms write timeout. It should check that `getFastClient` has 15000 ms for connect, read and write. Repeated calls should return the same instances, and both clients should derive from the cached base client. Against a mock server, `postRequest` should send a POST to the given URL with the provider's User-Agent present exactly once and the given body. It should return the server's response. A null or blank-invalid User-Agent should still be rejected before anything is sent.